The login test in this account test class spells out full package paths for the login screen controller, the tabs screen controller and the custom edit-text widget. That makes the test noisy and hard to scan. It should read cleanly, with its behaviour unchanged.

The test signs up "loginuser1", starts the app and taps txt_login. It waits for the top controller to be a LoginController, types "LoginUser1" and "secret1" into edit_username and edit_password, and ticks chk. It then taps btn and asserts that a TabsController ends up on top. Finally it checks that pref_auto_login is true and that pref_username holds the lowercased "loginuser1". Every reference to LoginController, TabsController and exEditComp uses its full com.peldatro.americanbbw path, which hides what the test does. I am switching these to simple names. The steps and assertions stay exactly as they are, so the test still covers both case-folding of the username and the remember-me flag.

This only compiles if the file imports these three classes from the controllers and widgets packages. Other tests in this class probably import them already, but I still need to confirm that. I also need to check that no other import brings in a class with one of these simple names. I am leaving android.widget.CheckBox qualified for now because the request covers only the app's own classes.